The installment card route no longer compiles because the shared helpers it calls now use new parameter names. These are the bottom-bar toggle, the progress app bar and the card content composable. The route should build against the current signatures and behave as before: same title, step text and back navigation.

The installment card screen calls `Utils.setBottomBarState` with `context`/`showHide`. It builds `ProgressAppBarView` with `titleProgress`, `showBackButton` and `backOnClick`, and passes `onEvent` to its content composable. Those helpers have been renamed across the project. `setBottomBarState` now takes `activity` and `state`. The app bar takes `subTitle` and `onBackClick` and no longer has a show-back flag. Content composables take `eventDispatcher`. The sibling contact and add-contact routes are being moved to the same names in step.

I'll only rename arguments at the call sites and drop `showBackButton`. I won't add overloads or defaults to keep the old names, because that would leave two spellings for the same thing. With `showBackButton` gone, I'm assuming the back button shows whenever `onBackClick` is given; I still need to check that in `ProgressAppBarView`.

I'm leaving the existing quirks alone: the cast to `Activity`, the per-recomposition bottom-bar call, and the alert raised from composition. A compose test should check that the step "3 of 3" subtitle renders and that tapping back triggers `navigateUp`.